Nearby duplicate shopkeepers are meant to be culled so that no two of the same kind stand within 500 blocks of each other. Today the cull can go too far: when shopkeepers stand in a row, one that has already been removed can still count against the next one, so a shopkeeper with no surviving neighbour nearby disappears too. Only true duplicates should go, and this should hold for the Rayleigh, Imu and Perona shopkeepers alike.

The current test, aSecondShopkeeperWithin500BlocksIsRemoved, only summons two Rayleigh shopkeepers ten blocks apart and checks that one survives. That cannot tell a correct cull from one that removes anything with an earlier shopkeeper within 500 blocks, removed or not. I suspect the dedupe pass probably checks each shopkeeper against every other one in the active set rather than only against those it has already kept. With three in a row at x = 20, 420 and 820, that would remove the middle one because of the first, then remove the third because of the middle one, even though the middle one is already gone and the two ends are 800 blocks apart. The fix I want is for a shopkeeper to be removed only when a surviving shopkeeper of the same kind lies within 500 blocks. I still need to check how the pass walks the set and whether it is shared across the three kinds.

The test has to make the row order fixed, because the result depends on which shopkeeper is looked at first. Giving each entity a small fixed UUID through m_20084_ should make the active-set order follow the row. That assumes the set is ordered by UUID, which I should confirm. I also turn off shopAllowDespawn so nothing vanishes for another reason. Then I summon the row for rayleigh, imu and perona and expect exactly two of each kind after a tick: the middle one goes and both ends stay.